The binding classes for our layouts each look up their child views through a homemade ViewFinder helper. That helper is imported from several different packages (bindings, binding, util, viewutil, views), and in one place it is called through a different method name. This leaves us with inconsistent, duplicated lookup code. The bindings should all use the standard view-binding library's child-view lookup in one uniform way, so the code is consistent and easier to maintain.

In this binding class, the bind method walks the ids pbRecomendado, rvRecomendado, txtTitle and txtVerMais in order. It fetches each one with ViewFinder.findChildViewById on rootView. When a view comes back null, it breaks out of the missingId block with id still set to the missing view, and that id is used to report which view is absent. The ViewFinder here comes from a package named bindings. Other bindings import a ViewFinder from binding, util, viewutil or views, and PlayerLayoutBinding calls it as find. It is not clear these helpers behave the same, so I would rather depend on androidx.viewbinding.ViewBindings.findChildViewById, which offers the same signature and generic return.

The change is just the import plus the four call sites. The missingId control flow and the null checks remain as they are. I apply the same swap across the other binding classes. The viewbinding library has to be on the classpath, which probably means checking the build config. Once nothing references the old ViewFinder copies, they can probably go. A test should bind a layout missing one id and assert that the failure names that exact view, and should also confirm that a complete layout binds every field to the view that has that id.